The daily verse list no longer compiles. HolyBibleVerse now names its fields book, zulu and english, in place of bookId, localText and englishText, and the adapter still reads the old names. The tap handler also needs to read the tapped verse from the adapter, the way the psalm, gospel and bookmark lists already can.

DailyVerseAdapter's bind step casts getItem(position) to HolyBibleVerse. It reads bookId to look up the localized book name, and it reads localText for the content view. The other adapters have already switched to book, verse, zulu and english, so this one has to follow: bookId becomes book and localText becomes zulu. The reference string and the copy/share text stay as they are. The copy/share text is built from content.getText(), so it follows the new field with no further edit.

QuizClickListener needs the tapped row. This adapter extends a raw ListAdapter, so getItem returns Object and is probably not callable from outside. I add a public override that casts super.getItem(position) to HolyBibleVerse. That mirrors the overrides in the sibling adapters, and callers avoid their own casts. The cast stays because the adapter is not generic. Making it generic would be a wider change to its holder types. QuizClickListener itself still needs a look to confirm that it calls getItem. A test should bind a verse and check that "book chapter:verse" and the zulu text appear.